The Content-Length and Content-Type header helpers in DateHeaders point at the wrong helpers. The length is parsed through an unrelated StringNumbers utility, and the content type is parsed through MicIconCache, an icon cache. Both should use the standard Kotlin parsers so the headers are read correctly.

getContentLength reads the "Content-Length" header from the response and, if it is present, hands it to StringNumbers.toLongOrNull. The content-type helper reads "Content-Type" from the request and already takes ContentType.Companion into a local, but then ignores that local and calls MicIconCache.parse. MicIconCache is unclear as a name, and an icon cache has no business parsing a media type. What StringNumbers does also needs a check. The intended parsers are Kotlin's StringsKt.toLongOrNull, which returns null for non-numeric input, and the companion's parse on ContentType.

I will call kotlin.text.StringsKt.toLongOrNull directly, and route the content-type parse through the existing contentType local rather than adding another import. The null checks stay as they are, so a missing header still returns null. A malformed length still yields null rather than throwing. Tests should cover a numeric length, a non-numeric one, an absent header, and a typical "text/plain" type. After this I should look for other callers of StringNumbers or MicIconCache.parse.